The coupon field currently depends on a local `textfield` package's copy of `BasicTextField` and `KeyboardOptions`. The callers then have to wrap Compose's own `KeyboardOptions` into that copy. It should use the standard Compose foundation text field types directly, so options pass through unchanged.

Right now `CouponFieldKt` imports `BasicTextFieldKt` and `KeyboardOptions` from a `textfield` package. When the 0x200 default bit is set, it falls back to a static `KeyboardOptions.Default` field. Callers in the Kotlin code build a Compose `KeyboardOptions(keyboardType = ...)` and then wrap it in `textfield.KeyboardOptions(...)` just to satisfy the signature. That wrapping is pure friction, and it risks the two option types drifting apart. The fix is to point both imports at `androidx.compose.foundation.text` instead. The library type exposes its default through the companion, so the fallback has to become `KeyboardOptions.Companion.getDefault()`, not the static field.

The unused `optionsCompanion` locals can stay as they are. On the Kotlin side, the caller should pass `KeyboardOptions(keyboardType = keyboardType)` directly. Any other references to the `textfield` package probably need a look too, and so do the `BasicTextFieldKt` call arguments, in case their signature differs. A test should check that the chosen `keyboardType` reaches the text field, and that omitting the options yields Compose's default.